Several live-streaming and ad classes, including the multi-platform comment panel, import `R` from `com.obrario`. Yet nearly every resource they use is written out in full as `com.valravan.videorecording.editor.R...`. As a result, a bare `R` and the fully qualified editor `R` can sit side by side, sometimes in one method. That makes it hard to tell which resource table a reference resolves against, and it leaves these files tied to a package that does not match their own. Each file should resolve all its resources through one consistent editor `R`, referenced briefly.

Today `MultiPlatformPanel` imports `com.obrario.R`. In the parts I am touching, though, every resource access spells out the editor package in full. That covers the layout inflated in `createPanelView`, the eight `findViewById` lookups there, the string used by `setCommentCount`, and the toast string in `setYoutubeSelected`, `setFacebookSelected` and `setTwitchSelected`. The import contributes nothing to those calls. It only decides what a bare `R` means, and a reader has to work out which package that is.

The same pattern shows up in sibling classes. `SinglePlatformPanel` and `DonationListActivity` have the same stray import and fully qualified references. `SubscribeAdProvider` is the clearest case of the mixing: inside `loadAd` it sets the ad image from the editor `R`, but sets the icon from a bare `R.drawable.durec_app_icon`. That one call goes through `com.obrario.R` while its neighbours do not. The cause is simply an import that points at a different `R` class from the one the code actually means. The long names were probably written out to get around it.

I see two options. One is to keep the fully qualified names and delete the import. The other is to switch the import to `com.valravan.videorecording.editor.R` and shorten every reference to `R.layout`, `R.id` and `R.string`. I prefer the second. It matches ordinary Android style, it removes a great deal of noise from `createPanelView`, and it leaves a single resource table per file, so a future bare `R` cannot quietly resolve somewhere else. Behaviour in `MultiPlatformPanel` should not change: every identifier I shorten already named the editor `R`, so the resolved constants stay the same.

The real risk is with bare `R` references that used to resolve through `com.obrario.R`. After the import switch they bind to the editor `R` instead. `durec_app_icon` in `SubscribeAdProvider` is one example, and any others elsewhere in these files would be affected the same way. If the editor `R` lacks such a resource, the build breaks. If it has a resource of the same name with different content, the wrong icon or string could show up without any error. I still need to check that each previously bare reference exists in the editor resources and is the intended asset. I also need to confirm that nothing else in `MultiPlatformPanel` depended on the old import, in code outside the sections I am editing.

The same import swap and shortening has to happen in every class that carries the `com.obrario.R` import. That includes the single-platform panel, the donation list activity and the subscribe ad card, plus any further files with the same pattern. After that, a project-wide search for `com.obrario.R` should come back empty. Nothing in the logic needs to change: the one-platform-at-least guard in the three setters, the click wiring in `createPanelView`, and the comment-count formatting all stay as they are.

The main check is that the project compiles with no leftover references to the old package. Beyond that, a test should inflate `MultiPlatformPanel` and confirm that the comment-count text, the three toggles, both arrows and the count container are all found. It should also confirm that `setCommentCount` produces the formatted `durec_comment_counts` string. For the subscribe ad card, a test should confirm that its icon still resolves to the expected `durec_app_icon` drawable. Finally, turning off the last enabled platform should still show the `durec_select_one_platfrom_at_least` toast and leave the flag unchanged.